In the bill pay confirm screen, both the instant-payment flow and the regular bill-payment flow call a request method named `sendInstantPayment`. That name is misleading, because the same service also handles ordinary bill payments. The method on the payment request is being renamed, and these call sites need to follow so the screen still compiles and the naming reads accurately.

`BillPayConfirmScreen` calls `paymentRequest.sendInstantPayment` in two places. One is the instant cheque-request path, with a comment saying the "I" flag marks instant payment. The other is the bill-payment path, whose comment says "B" marks a bill payment and that otherwise the call matches setupAdapter. The same service handles both flows and only the flag tells them apart, so the name `sendInstantPayment` is misleading for the bill-pay caller. The method on the request class is getting a new name, `payInstantly`. Once it changes, these callers break unless they are updated.

I change only the method name at both call sites. Arguments stay as they are: casaAccount, billerAccount, payAmount[1], accountType and the rest, in the same order. The progress dialogs and flags stay the same too. I still need to search the project for any other callers of the old name and check that the request class defines the new method with a matching signature. A test of both flows should confirm the request goes out with the right "I" or "B" flag, which shows the behaviour is unchanged.